The base fragment binding exposes its views under names that no longer match the shared abstract layout. Pages that use the common "abs" fragment state layout expect the container, the empty, error and loading-failure views, the loading include and the title under their layout ids. Today only a content layout and an included loading binding are exposed, with different names. As a result, callers cannot reach most of the state views, and code written against the layout ids does not compile. The binding should expose all of those views under their layout-derived names.

Right now the abstract base binding, FragmentAbsBinding, keeps only two public fields, contentLayout and includeLoading. Its constructor already receives the empty, error and loading-failure views and the title TextView, but it never stores them. The concrete IncludeLoadingBinding passes its bindings array into that constructor. It clears the tag on contentLayout and registers includeLoading as a contained binding. It also routes hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings through includeLoading.

The base class should name each view after its layout id: fragmentAbsContainer, fragmentAbsEmpty, fragmentAbsErr, fragmentAbsLoadingFailure, fragmentLoading and fragmentAbsTitle. Once those names change, the concrete binding has to follow. The tag is cleared on fragmentAbsContainer, and fragmentLoading becomes the contained binding and the target of every delegation. I'm renaming rather than adding aliases next to the old fields. Two names for one view would let callers drift apart, and the generated-style accessors are meant to mirror the ids one to one. The constructor signature and the bindings indices stay the same, so the wiring order is preserved. Other callers that still say contentLayout or includeLoading probably need updating, and I'll search the project for them.

The behaviour that matters most is the contained binding. If any delegation still pointed at a stale or unset field, the loading include would stop rebinding or lose its lifecycle owner. A test should inflate the layout and check that fragmentLoading reports pending bindings after invalidateAll. It should also check that fragmentLoading gets the same lifecycle owner as the parent, and that the four new view fields are non-null and are the expected views.